SheetClickHandler, the Function1 that holds the bottom-sheet callbacks for the car-info, license-plate, tag, registration and invitation-code screens, refers to Kotlin runtime types through package names that do not resolve. It also calls helpers whose names say nothing: T0() on the sheet, a string check, and a failure recorder. The class should build against the real Kotlin standard library and Material dialog APIs, so it compiles and a reader can tell what each callback does. Behaviour must stay the same: which sheet closes, when the invite code is filled and locked, and which errors are swallowed.

The class implements Function1 and picks a callback body by case number. It imports Function1, Intrinsics, Unit and KProperty from bare packages (functions, jvm, lang, reflect) that are not the Kotlin runtime's packages. In most cases it closes the sheet with an unclear T0() call on a BottomSheetDialogFragment. The invitation-code case gates on kotlin.text.b_2.u(code). The url-opening case sends any Throwable to kotlin.b_2.a. The sibling SheetActionHandler, MapItemAdapter and CommonUtils2 have the same kind of references, and I am moving them to the real APIs in the same pass, so this class should use the same replacements.

I map each name from what the code around it shows. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. T0() is the step that closes the sheet, and the comments call it that, so it becomes dismiss(). I considered dismissAllowingStateLoss(), but nothing here suggests the callbacks run after state is saved. Plain dismiss() is what the sibling handler uses, so I keep the two classes the same. The b_2.u check guards filling the code field and, in the sibling, a CPF error. A blank-string test fits both, so it becomes StringsKt.isBlank. The catch target becomes ResultKt.createFailure(th). Its result is discarded, so the exception is still swallowed and the case still returns Unit.INSTANCE.

Edge cases. isBlank treats whitespace-only as blank, so a code of spaces leaves the input empty and editable, while stopLoading() still runs. The argument must be non-null. I probably need to check that the loader never hands back a null code. The dismiss in the url case stays outside the try, so a throw from it still propagates. The retry in case 1 still sends state.licensePlate, not the current input. The dismiss in the car-info case stays before the getActivity() check, so a detached fragment still closes its sheet.

Other changes. SheetActionHandler, MapItemAdapter and CommonUtils2 get the same import and call replacements. Several comments here and in the sibling still mention T0() and b_2.u. Those go stale and should be reworded to dismiss() and isBlank. I also need a look at whether other callers of these handlers rely on the old helper names.

Tests should pin these behaviours. A non-blank code fills and disables codeInput. A blank or whitespace code leaves it untouched. stopLoading() runs in both cases. The car-info case dismisses the dialog even when getActivity() is null. The license-plate retry uses the plate from the error state. The tag case disables the tag and then dismisses. In the url case, an exception from opening the url is swallowed, the dialog is already dismissed, and Unit.INSTANCE is returned.